Tapping the report option on a profile can crash the app when the profile's user summary has not been loaded. The click should still fire its event and hide the report menu, with the analytics report event sent only when the contributor id is available.

In the default branch of ProfileClickListener's click handling, the code sends event 9 to the activity. It then calls Analytics.trackEvent with fragment.viewModel.userSummary.getContributorId(). There are two variants, one with the current user's id and one without. Neither checks userSummary, so if the report menu is tapped before the summary is loaded, or after it is cleared, dereferencing it throws. The crash stops the handler before reportMenu is set to GONE.

I want to guard both analytics calls on userSummary being non-null. The with-user call also needs getCurrentUser() non-null. The fallback call also needs userSummary non-null, so the case where both are null skips tracking entirely. I keep the onEvent call and the menu hiding unconditional, so the UI still responds. Skipping the event seems better than sending it with a placeholder contributor id. A test should cover userSummary null with the current user both present and absent: no exception, no tracking, and the menu ends up hidden.